The session repository and its sibling repositories don't build. They depend on types from an `il` package and on `app.service.ApiService`, and none of these resolve any more. They should compile against RxJava's `Completable` and `Single` and against `service.ApiService`, so the module builds again.

Today `SessionRepository` imports `il.d` and `il.k_2`, and what those names mean is unclear. It declares `getCachedSessions()` as `d<SessionResponse?>` and `saveSessions()` as `d<Long>`, and both just hand back `store.deleteSessions()` and `store.insertSessions(response)`. My plan is to bind `d` to `io.reactivex.Completable` and `k_2` to `io.reactivex.Single` through import aliases. That keeps the names `d` and `k_2` and every body in place instead of renaming types across many files. Some sibling files spell out the full `io.reactivex` names inline, which also works.

`Completable` takes no type argument, so each `d<...>` has to lose its generic. `SessionApi` has to change in the same way, and so do the meeting, join-room, poll, bookmark, filter and people repositories. `ApiService` moves to `service.ApiService` everywhere it is imported. The DAO methods need a look to confirm they really return `Completable` and `Single`.

Behaviour stays as it is: `getCachedSessions()` still routes to the delete query. That naming issue deserves separate attention. A test should pin down that the module compiles and that `saveSessions` and `getCachedSessions` delegate to the matching `SessionDao` calls.